The calendar date/range picker dialog goes by several names. Besides its real name it has two type aliases, DateTimeDialog and ScheduleEditDialog, plus per-file import aliases. ScheduleEditDialog is also the name of the schedule edit dialog class, so the same name points at two different dialogs depending on imports. That makes the code hard to read and easy to break. Every caller should refer to the picker by its one real name, ScheduleCalendarDialog, with no change in behaviour.

In this edit dialog, the `dateDialog` field is typed as `DateTimeDialog`. That is only an alias for `ScheduleCalendarDialog`. When the date row is tapped, the dialog hides the keyboard and builds the picker with `(mContext, 0, true, date?.millis or 0L)`. It then attaches `DateRangeSelectListener` and `DismissPanelListener` and shows it as "date4". The real trouble is the other alias in the picker's file, `typealias ScheduleEditDialog = ScheduleCalendarDialog`. It shares its simple name with this class, and `DismissPanelListener` and `DateRangeSelectListener` take a `ScheduleEditDialog` while handlers such as `ConfirmAction` use the same name for the picker. Which one a reader gets depends on imports. I could rename this class instead, but that spreads much further. Deleting the aliases and naming `ScheduleCalendarDialog` directly is the narrowest fix.

Here that means swapping the import and updating the field type and the constructor call. The arguments and listener wiring stay exactly as they are, so runtime behaviour should not change. Once the aliases are gone, every other user of `DateTimeDialog` or the picker alias `ScheduleEditDialog` must switch to the real name, or it will fail to compile. That includes `ConfirmAction`, `RepeatSelectHandler`, `TimeSelectHandler`, `RemindSelectHandler` and `SubtaskDateAction`. I still need to sweep the project for any other references. A clean build is the main check. Beyond that, a test should pin down that tapping the date row still opens the picker seeded with the passed date's millis, or 0L when `date` is null, and that the range and dismiss listeners still fire.